The keyword search dialog no longer builds because its callers still use old names. It sets `golfInfoSearch` on `SearchKeywordState` and passes `state =` to `UISearchKeywordInitPage`. Both were renamed (`isGolfInfoSearch`, `uiState`). The dialog must compile again and behave exactly as before.

In `onCreate`, the fragment copies its launch arguments into the current `SearchKeywordState`: fragment, type, golf-info flag, whether it came from the search result activity, and the previous search condition. It then hands the collected state to `UISearchKeywordInitPage`. The state's golf-info property is now `isGolfInfoSearch`, and the composable's first parameter is now `uiState`. The old `golfInfoSearch` assignment and the `state =` named argument probably no longer resolve. The fragment's own field is already called `isGolfInfoSearch`, so only the target side changes. This is a plain rename at the two call sites. I am not adding aliases or adapters.

Other code changes in the same way. `BMMidazoRegistActivity` now calls the builder's `initData(golfInfoSearch = "true")`. That is the fragment's argument name and is separate from the state property I am renaming here. I still need to check that `Builder.initData` accepts that name. The side-effect type and the listener wiring stay the same. A compile check plus opening the dialog in golf-info-only mode should confirm the flag still reaches the state.